The callback interfaces on GPSTracker use their own method names, onLocation and onProviderStatus. Android's LocationListener, which GPSTracker itself implements, calls the same events onLocationChanged and onStatusChanged, with the same parameter lists. Anyone reading or implementing these callbacks has to keep two vocabularies in mind for one idea, and a screen that listens to both cannot share one handler. The two callback methods should carry the LocationListener names, and callers should keep getting the same events and the same 1/0 active flag as today.

GPSTracker implements LocationListener and forwards events to two optional callbacks. When a new location arrives, it stores it in currentLocation and calls locationCallback.onLocation. Provider changes go through providerCallback.onProviderStatus with a provider name, an int and a Bundle. That happens in the status refresh near the top, where it passes providerName, locationActive mapped to 1 or 0, and null extras. It also happens in the provider disabled and enabled handlers, which pass 0 and 1, and in the three status cases, which pass 1, 0 and 0 together with the extras. The signatures already match LocationListener.onLocationChanged(Location) and onStatusChanged(String, int, Bundle). Only the names differ, and that difference is the whole problem.

I am renaming the two interface methods to onLocationChanged and onStatusChanged and updating every call site inside GPSTracker. I am not touching any arguments, the 1/0 convention, or the Toasts. I considered dropping the custom interfaces and letting callers pass a LocationListener directly. That would force them to implement onProviderEnabled and onProviderDisabled as well. It would also suggest that the int is a LocationProvider status code, which it is not. Keeping the two small interfaces and renaming only the methods avoids both problems.

That point about the int is the edge case I have to keep in mind. Android's LocationProvider constants differ from the 1/0 flag: TEMPORARILY_UNAVAILABLE is itself 1, yet this tracker reports it as 0. Now that the names match, a class that implements both LocationListener and ProviderStatusCallback ends up with one onStatusChanged method serving both. That method would receive Android codes from one source and the 1/0 flag from the other. I will keep the comment at the status refresh that states the 1 = active, 0 = inactive convention. I will also check whether any implementer registers with the LocationManager directly as well as with GPSTracker.

Every class that implements LocationCallback or ProviderStatusCallback, including anonymous ones, has to be renamed in the same step, or the build breaks. That probably means the activities that show nearest stops, and possibly others, so I will search the project for onLocation( and onProviderStatus(. A test should drive GPSTracker with a location update, a provider enable and disable, and each status case. It should then assert that the registered callbacks receive onLocationChanged with the same Location and onStatusChanged with the provider name and the expected 1 or 0. It should also check that the nearest-stops screen still reorders its list after a location update.